The phone-number input widget works, but parts of its code are hard to read. The phone validation uses a temporary variable with an unclear name, and the TextWatcher callbacks use meaningless parameter names (i, i1, i2). These should be renamed so maintainers can follow the formatting and validation logic, with no change in behaviour.

In the validation method, a 13-character string is copied into a local named vertyLs. That copy then has its spaces stripped and is matched against a pattern requiring a 1 followed by ten digits. The name means nothing, and the copy-then-reassign is an extra step. I'll assign the space-stripped string directly to a local called digits and match on that. The length check, the regex and the false return for other lengths all stay as they are.

The callbacks beforeTextChanged and onTextChanged take parameters i, i1, i2. Those hide which value onTextChanged passes to setPhoneZoom. I'll use the names Android's TextWatcher documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That makes it plain that setPhoneZoom gets the start offset and the number of replaced characters. The order of arguments is unchanged, so behaviour is identical. The existing tests, if any, should still pass.